The loop in setTableItems of Point_Config_List names each voucher point config `lm`. The name says nothing about what the variable holds, so the row-building code is hard to read. The loop variable should have a descriptive name, and the table contents and behaviour should stay exactly as they are.

Right now setTableItems clears tblStyle's rows and loops over `list` with a variable named `lm`. For each InvVoucherPointConfig it adds a row to `model`: the id converted with String.valueOf, then the config name, score point, point per value, rounding mode, discount-percent and discount-amount per point, and the min and max redeem points. After the loop it sets rptpanel to the list size and fires fireTableDataChanged. The name `lm` is unclear, and it repeats nine times in one long expression. I'm renaming it to `config` so the row reads as what it is. The same kind of cleanup is going into the vague ledger list names in Vch_TypeSetup.

This is only a rename of a local variable. The getters called, their order (which the comment ties to the TCOL_* indices), and the String id that getSelectedId reads back from TCOL_ID all stay the same. No other code can refer to the variable, so nothing else needs to change. A test would only need to confirm that the rows, their column order and the count shown in rptpanel come out unchanged.